StreamListFragment no longer compiles against the current AccountManager and NotificationCenterDelegate APIs. The auth check gating the stream-casting screen and the notification override both need to match those APIs again. The behaviour stays the same: unauthorized users go to login, and notification 201 still scrolls the list back to the top.

StreamListFragment reads AccountManager.isAuthorized as a property when openStreamCastingScreen fires. If it is true, it opens CreateCardFragment in mode 2. Otherwise it opens LoginFragment. It also overrides didReceivedNotification with a vararg of nullable Any. Authorization is now exposed as a function call, so the property read fails. The delegate interface probably declares its vararg as non-null Any, so the nullable override no longer matches. Sibling screens such as IdeaCardsFragment, the base Fragment and BlasterView hit the same mismatches and need the same kind of call-site fix.

I only align the signatures: call isAuthorized() and declare args as non-null Any. I could wrap the old property instead, but that would leave two spellings of the same check across the codebase. Keeping the callers consistent with the real API is cleaner. The 201 branch does not depend on args being nullable, so nothing inside it changes. A test should check that an unauthorized user lands on LoginFragment, an authorized user lands on CreateCardFragment mode 2, and notification 201 still scrolls to the top.